When a fire projectile lands and a player picks it up, they do not get the fire_2 item back, even though the projectile is drawn as fire_2. Picking it up should return fire_2, so that the rendered look and the recovered item agree.

FireEntity extends AbstractArrow and implements ItemSupplier. getItem returns a fresh fire_2 stack, and the thrown-item renderer uses that to draw the projectile. AbstractArrow has its own pickup hook, getDefaultPickupItem, and FireEntity does not override it, so pickup does not go through getItem at all. That mismatch is the cause. I still need to check whether the missing override currently compiles at all, which depends on whether the base declares it abstract in this version.

I'll override getDefaultPickupItem to return getItem(). That keeps a single source of truth, so renderer and pickup can't drift apart later. The alternative is building the stack separately in the override, which would duplicate the item reference. getItem returns a fresh stack each call, so handing it to pickup is fine. Other files may need matching updates, probably entity registration or similar projectiles. A test should fire the entity, let it land with pickup allowed, collect it, and assert the player receives one fire_2.